In the user list fragment's setup, the layout manager for the user list recycler is a vertical LinearLayoutManager, but its local variable is called horizontalLayoutManagaer, which is both misspelled and wrong about the orientation. The name should match what it holds so readers are not misled.

In the view setup, I build a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverse layout false, store it in a local called horizontalLayoutManagaer, and assign it to the RecyclerViewEmptySupport found by user_list_recycler. The name says horizontal while the list scrolls vertically, and it carries a typo. Anyone reading it could believe the list is meant to scroll sideways, or could "fix" the orientation to match the name. I rename the local to layoutManager, which is accurate and short. I considered verticalLayoutManager, but the orientation argument sits right next to the name, so repeating it adds nothing.

The variable is local and used only in the assignment on the next line, so nothing else in the file or project needs to change. The orientation, the reverse flag, the adapter wiring with BlockedListAdapter, and the panel state logic all stay the same, so behaviour does not change. No new test is needed. A compile and a quick check that the list still scrolls vertically are enough.